When a signed-in user taps "scan QR code" on the Mine screen, the scanner opens right away even if camera access has not been granted. The camera permission prompt is driven by a storage permission check, so it may not appear at all. The scanner should open only once the camera permission is held. Otherwise the user should be asked for camera access first.

Right now the ll_scan_qrcode click handler, for a logged-in user (non-empty "uid"), does two things in a row: it starts CaptureActivity for a result with scanRequestCode, and then it calls buildPermissionItems. That method builds a camera permission item but only adds it when WRITE_EXTERNAL_STORAGE is missing. So the scanner launches regardless of camera permission. The prompt depends on an unrelated permission, and when storage is granted it is skipped entirely, since an empty mPermissionItems list returns before startScan.

I'll gate the launch. If EasyPermissions.hasPermissions reports mCameraPerms as held, start CaptureActivity. Otherwise call buildPermissionItems and do not launch. I'll also change the check inside buildPermissionItems to Manifest.permission.CAMERA and fix its doc comment to match. The existing mCameraPerms field looks like the right source, but I should confirm it contains CAMERA. I also need to check that the permission flow's success path, probably startScan or a result callback, actually opens the scanner after a grant. Tests should cover three cases: with camera granted, the scanner opens with no prompt; without it, the prompt appears and no activity starts; a logged-out user still goes to LoginWayActivity.